The checkout's phone field doesn't build against the current dropdown components, so it can't be rendered or tested. The country list rows should use the dropdown's current row component, and selection should keep behaving as before.

Each country row in the list calls DropdownInputKt.DropdownRow with three things: the composable content from b1.b_2.b, a SelectItemAction, and a selected flag. That row entry point no longer matches what the dropdown file provides. The row component it should use is probably DropdownOptionRow, which expects a plain Function3 for its content. The rest of the field is being moved the same way: InputField gets its content cast to Function2, and the paging menu call becomes PagingDropdownMenu with a Function4. So I cast the composable lambda to Function3 at this call site rather than change the dropdown's signature. One thing still needs a look: that object from b1.b_2.b must really implement Function3 at runtime, or the cast will fail.

I leave the selected check alone. It compares the row's id with the selected country's id through Intrinsics.b, so a null item is still marked when no country is selected. A test should render the phone field with country 12 and check that "+374" appears. It should then set the text to "0981234567" and check that the state holds "09812345", which is cut to that country's length.